When the open-profile dialog reaches its final step, for example after choosing to skip the directory pick, the profile-reading work can start more than once. Debug output also goes to the console. The final step should run exactly once per visit, with no stray printing.

In OpenProfileDialog, the Step.DONE branch calls scope.launch directly from the composable body. That body re-executes on every recomposition, so each recomposition while step equals DONE starts another coroutine. Each coroutine calls readProfileInfo(profileFile!!, dataDirPath) and then runs the when block. This probably explains repeated processing and possibly repeated callbacks after the user hits the skip button. Temporary println calls were added to track this: one prints step and file at the top level, and one sits in the skip onClick. Both should go.

I'm swapping the launch for LaunchedEffect(Unit). Its body then runs once when DONE enters composition and is cancelled if the branch leaves. I keep the scope from rememberCoroutineScope for event handlers, though I should check whether anything still uses it. A test should drive the dialog to DONE, force recompositions, and assert that the profile is read once and the outcome callback fires once.